The IA model's application class has been renamed, along with its factory method. FindApplicationsCommand still refers to the old type and the old ResourceFactory accessor, so it no longer matches the model and will not compile. The command needs to be brought in line with the renamed model type so the find-applications query keeps building application objects from result rows exactly as before.

FindApplicationsCommand.processRow currently declares its result as com.ibm.cics.ia.model.Application and gets it from ResourceFactory.getSingleton().getApplication(applicationID, applicationName). It does this on two paths. In the first, the APPLIC_NAME column is looked up through the columns map. In the second, the ID and name are read from positions 1 and 2 in fixed order. The model now uses IAApplication, which probably avoids clashing with another Application type elsewhere in the CICS plug-ins, and the factory exposes getIAApplication. This class has to follow that rename.

The fix is a straight rename. I change the import, the local variable's type and both factory calls to the IA-prefixed names. Neither branch's row-reading logic or trimming changes. I could keep the old name with an alias or a fully qualified reference, but that would hide the rename rather than adopt it. Nothing else in this file needs to change. Other callers of the old accessor probably need the same treatment, and I should check them. A test should confirm that processRow still returns an IAApplication with the trimmed ID and name on both the column-map path and the positional path.